The About screen only lets users open the privacy policy. The terms-of-service entry on that screen does nothing when tapped, so users cannot read the terms from inside the app. Tapping it should open the agreement screen showing the terms of service, the same way the privacy entry opens the privacy policy.

Right now the About screen's view binding looks up one view and keeps it in viewPrivacy. It attaches a DebouncingOnClickListener that calls target.clickPrivacy(), and unbind clears that listener before calling super.unbind(). The activity is getting a clickTerms method, annotated with @OnClick on R.id.about_terms_of_service, which opens BoosterOneAgreActivity with TYPE_TERMS_OF_SERVICE. The binding has to match it, or the annotation has no effect.

I'm following the pattern the class already uses instead of sharing one listener that branches on the view id. That keeps the binding consistent with what the annotation processor would produce, and it keeps each target method separate. I'll use Utils.findRequiredView for R.id.about_terms_of_service with the message "method 'clickTerms'", so a layout missing that id fails fast with a clear error. I'll keep the view in a new viewTerms field, and in unbind I'll clear its listener and null it next to viewPrivacy, so nothing keeps a reference to the activity. The layout probably needs a look to confirm that id exists. A test should check that tapping the terms entry starts the agreement activity with the terms type, and that unbind leaves the view without a click listener.